The conversation client interface only lets an app send text and images. It cannot send a PDF, answer a choices message with an option, or submit a filled-in form. It also has no way to resend an entry that failed to go through. Apps building a full chat experience need all of these. Separately, the transcript comes back as a whole String, which is awkward for a document that is usually saved to a file. The transcript should come back as a stream of bytes instead.

Right now ConversationClient exposes sendImage(file) for attachments and nothing beyond that for rich replies. A failed entry has no recovery path, and retrieveTranscript() returns Result<String>. I'm adding sendPdf(file), sendReply(reply: OptionItem) and sendForm(form: Message.FormMessage), each returning Result<ConversationEntry> the way sendImage does, so callers handle them the same way. The transcript is probably a PDF, so text is the wrong shape for it. Returning an InputStream lets the caller write it straight to disk. That is a breaking signature change, so every implementer and caller of retrieveTranscript has to be updated. The storage-access helper and the fileType-by-extension utility being added elsewhere probably support the saving and the PDF MIME detection.

For retrying I want two overloads. The plain retryEntry(entry) resends the failed entry. The second also takes a RemoteConfiguration, because the first send may have failed before the conversation existed. In that case the conversation has to be started first with the configuration's hidden pre-chat fields. When the configuration has no hidden pre-chat to send, that overload returns null rather than a Result. This tells the caller to fall back to the plain retry instead of faking a success or failure. Putting the configuration in the signature is better than having the client fetch it again, since the UI already holds it.

The core client implementation needs all five new methods, plus the new transcript type. Form and choice replies probably map to the FormResponseFormat and ChoicesResponseFormat payloads. Tests should check several things. sendPdf should reject or correctly type a non-PDF file. sendReply should produce a choices response that carries the chosen item. The configuration overload of retryEntry should return null with no hidden pre-chat and otherwise create the conversation before resending. The transcript stream should hold the bytes the service returned.